The runnable class I in the image-capture package is hard to read and maintain. Its postview-bitmap branch and its item-change animation branch reach camera and animator state through single-letter members such as L.g, outcome.g, p.a(), request.a() and animator.f, whose meaning is unclear. The sibling runnables H and J are being cleaned up the same way. I want this class to use the real, named library API while keeping its behavior.

In mode 0 the code casts b to L and reads its g member to get the outcome. It asserts the main thread through p.a(). If outcome.g is false, it posts a d_2 task carrying the request and the bitmap onto request.a(). The comments explain the intent: once the request is aborted, the bitmap is dropped, and this path neither checks the capture future nor marks the request complete. I plan to express exactly that with named calls. I read the ProcessingRequest's "mCallback" field as a RequestWithCallback, check the main thread with Threads.checkMainThread(), test isAborted, and hand the bitmap to takePictureRequest.onPostviewBitmapAvailable. I expect that method to post to the app executor itself, so the explicit execute goes away. That still needs a look.

Using a reflective get on the field name, and not a public getter, follows what H and J now do. That keeps the three callers consistent. The cast also tightens from Bitmap? to Bitmap, so a null payload would now fail at the cast. I should confirm callers never pass null. In the animation branch, animator.f becomes animator.changeDuration, and the comment follows. A test should pin down three things: an aborted request drops the bitmap, a live one delivers it, and the "mCallback" lookup resolves.